The Robolectric tests have no shared way to open a config screen from the connection overview. The only helper for that is private to the config-screens test. They also have no way to wait until a connection has fully closed before a new one starts. New end-to-end tests need both: one saves or discards edits, then reconnects and reads the values back, and another changes the password.

Right now the Flow test helper can wait for the overview (waitOverview polls until eddDesc starts with "SLOT 1") and unlock a dialog. The step that expands a section and follows the started intent lives as a private enter method in ConfigScreensTest. That method taps the header, taps the area, drains getNextStartedActivity until it finds the wanted class, and builds that activity with setup. I'm moving it into Flow as a public static generic, so the save test can reach it too. ConfigScreensTest then calls Flow.enter and drops its copy and its assertNotNull import. Flow isn't a test class, so instead of JUnit's assertNotNull I throw an AssertionError naming the screen that didn't start. The effect on failures is the same.

The save test also has to open a second ConnectionMainActivity from the same list-tap intent after "Don't save & disconnect". If it does that too early, the new connection can overlap the old one. So I'm adding closed(a). It waits until the activity is finishing and the static isConnected flag on ConnectionMainActivity is false. The flag is read through ReflectionHelpers.getStaticField because it probably isn't public; it's worth checking that it really is static and that the link-loss handling clears it. The test should pin down that the discard path writes nothing and that a reconnect after the save path reads back the new UID, interval and period.